The technician job sheet screen's base activity doesn't compile against the current Hilt and AndroidX APIs. It relies on single-letter names such as Q0, C(), j(), b_2, e_2, qh.a_2 and sh.c_2, and on an injector type in a jobsheet package. These don't resolve to anything meaningful. The activity's injection interface in technician.jobsheet now exposes injectTechnicianJobSheetActivity. The base activity should build again, still inject TechnicianJobSheetActivity exactly once when its context becomes available, and still hand out the Hilt view-model factory, all through the real, readable framework APIs.

Today TechnicianBaseActivity extends BaseActivity2 and implements sh.c_2. Its registerInjector passes a b_2 callback to Q0, and that callback's a(Context) calls injectActivity. It overrides C() to wrap super.C() through qh.a_2.a. It exposes j(), which delegates to the component manager's j(). injectActivity guards on the injected flag, sets it first, then casts j() to TechnicianJobSheetInjector and calls injectTechnicianJobSheetActivity on e_2.a(this). The meaning of these short names is unclear. They don't line up with the AndroidX and Hilt types the rest of the module now uses, and the injector is now technician.jobsheet.JobSheetActivityInjector, whose method is injectTechnicianJobSheetActivity.

I'll map each call onto the API whose shape it matches. Q0 with a context callback becomes addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable runs injectActivity. C() becomes getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory over the super factory. The sh.c_2 interface and j() become GeneratedComponentManager<Object> and generatedComponent(), delegating to ActivityComponentManager.generatedComponent(). The identity cast goes through UnsafeCasts.unsafeCast. I'd rather do this than keep local shims with the old names, because shims would hide which framework hooks are actually overridden. A misnamed override would then silently stop being called.

The once-only logic stays as it is: injected is set before the inject call, so a repeated or re-entrant callback does nothing. The volatile component manager and its lazy creation are untouched. The injector interface rename has to land together with this change, and the job-sheet dialog and typealias files change alongside it. A test should confirm three things: the activity gets its members injected exactly once after onCreate, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and generatedComponent returns the same component on repeated calls.